The video overlays depend on names that say nothing about what they do. The bottom-margin code calls an unclear helper, `com.bumptech.glide.c_2.s`, that sits in an image-library package and is typed against `ContextHost` instead of a plain Android `Context`. The theme hook is also named `onTouch` in some overlays and `onCustomEvent` in others. I want these to read clearly and to use one consistent name across overlays, so the code is easier to maintain.

`applyBottomMargin` in ContinuePlayOverlay reads the orientation from `activity` through a `ContextHost` local. In portrait it sets the bottom margin to twice `c_2.s(context)`, and in landscape it sets it to 0. The surrounding comment explains that this lifts the layout in portrait, so `c_2.s` is probably a navigation-bar-height lookup. It lives under a glide package, which is misleading. I am pointing the call at the navigation-bar-height helper in the project's video UI code, `DisplayUtils.getNavigationBarHeight`, and typing the local as `android.content.Context`. The arithmetic stays the same: twice the height in portrait, 0 in landscape. The LinearLayout cast and its ClassCastException caveat also stay. I still need to check that `activity` is assignable to `Context` and that the helper returns the same value as before.

The theme hook has the signature `(ThemeProvider, Object, View)` and returns a boolean. It has nothing to do with touch, so I am renaming it `applyThemeToView`. The same rename has to happen in VideoOverlay and in every subclass: CaptureOverlay, SeekOverlay, BrightnessOverlay, SpeedOverlay, SleepTimerOverlay and VideoFramePreview. Every caller needs the new name too, or those calls will fail to compile. A test should confirm that the portrait and landscape margins are unchanged and that this overlay's hook still returns false.